The generated GraphQL adapters compose their nested object adapters through helper calls like Adapters.wrapped(...) and Adapters.withNullability(...). These helpers are out of step with the Apollo API style the rest of the code uses. Migrate the adapters to the Apollo extension-function style, keeping the parsed and serialized JSON exactly as it is today.

Right now RecipeSaveMemberRecipeAdapter reads and writes recipeSaveMemberRecipe through Adapters.wrapped(StatusResultAdapter, false). On read, the result is cast to SaveRecipeMutation.RecipeSaveMemberRecipe. The sibling adapters use the same pattern, with Adapters.wrapped, Adapters.withNullability or Adapters.Nullable. In each case the object adapter is passed into a helper, when Apollo's own style is to chain extension functions on the adapter. So here I call StatusResultAdapter.obj(false) and import com.apollographql.apollo3.api.obj. I keep the false argument as it is, and I keep the cast on the read path as it is, since both the argument and the result type are meant to match the old call.

The same rewrite goes into every adapter file that uses these helpers. Where an adapter also needs nullability, I chain .nullable() after obj. The bare Adapters.Nullable(SortEnumAdapter) call becomes SortEnumAdapter.nullable(). DeliveryAdapter2 still has an Adapters.withNullability(PriceAdapter5, ...) call that needs a look. A test should round-trip a SaveRecipeData through toJson and fromJson, confirm the JSON is identical to what the old code produced, and confirm the cast still succeeds.